On the Favourites screen, tapping a mentor row while the Favourites or Recommended list is reloading does not open that mentor reliably. Pull-to-refresh empties the list behind the rows before the new ones arrive, so the tap can crash or open the wrong person. A tap on a visible row should always open the person shown in that row, whichever tab it is on.

Today `FavoriteMentorsFragment.onItemClick` and `MentorSuggestionsFragment.onItemClick` look up the uuid with `mMentors.get(position)`. `onRefresh` replaces `mMentors` with a new list before the reload finishes, but the adapter still shows the old rows. A tap in that window indexes an empty or different list. Unlike `MentorsFragment` and `UsersFragment`, these two fragments have no `isRefreshing()` guard, so the mismatch is reached directly. Adding such a guard would only drop the tap. Reading through `mAdapter.getItem(position)` ties the position to the rows actually on screen, so I'll do that in all four list fragments. I'll also fix the two stale comments in the guarded fragments that claim the guard is what prevents the out-of-range access.

While in `MentorSuggestionsFragment`, I see that scrolling to the next page calls `getFavorites` instead of recommendations, and the refresh ignores `mPage`. Both should call `getRecommendations(mPage)`. The test should open the Favourites tab and wait for exactly one row. It then calls `onRefresh()`, immediately taps "Anna Berg", and asserts the started activity carries `u-anna`. It repeats the same steps on the Recommended page of the view pager.